getPlayTime builds its mm:ss countdown in a roundabout way. It declares placeholder values, then overwrites them, and floors a result that is already an integer. The code should be simpler to read while producing exactly the same text for the scoreboard title.

Right now getPlayTime declares min, sec, minStr and secStr with throwaway initial values, then reassigns them. min comes from Math.floor applied to getMapSwitch()/60 and is cast back to int. Since getMapSwitch() is probably an int, that division is already integer division, so the floor and cast do nothing here. The padding also wraps the numbers in String.valueOf before concatenating with "0", which the plus operator already handles.

I'll declare each variable once, where it's computed, and drop the floor and the redundant valueOf calls in the padded branch. I'm keeping the ternary padding instead of switching to String.format so the behaviour stays obviously identical. That includes minutes past 99 growing to three digits, as the comment says. A negative countdown would still give odd output, but that was true before as well. A test should pin 125 to "02:05", 0 to "00:00", 59 to "00:59" and 6000 to "100:00". The scoreboard caller in CreateScoreboard needs no change.